NavigationalButton reads its XML attributes, default icon, badge label and dp sizes through a set of hand-kept wrapper constants and an older converter call, rather than through the resource IDs the Android build generates. Nearby UI code such as TitleView, StepsIndicator and the view bindings has the same problem. These wrappers rely on attribute positions staying in step with the declared styleable, so they can silently read the wrong attribute or stop compiling. The widget should read its resources directly from the generated identifiers. Layouts should behave exactly as they do now, including every default.

Today the button's init block opens its attributes with Styleable.NAVIGATION_BUTTON and reads each value through constants such as Styleable.TITLE, Styleable.BADGE_COUNT and Styleable.DRAWABLE_RIGHT_WIDTH. The default right icon comes from DrawableRes.DEFAULT_RIGHT_ICON, and the badge overflow label from StringRes.MORE_THAN_99. Every dp value goes through DpConverter.convert. All of these are wrappers around what aapt already generates. The index constants are the risky part. An index passed to getString or getDimension only means something if it matches the attribute's position in the declared styleable array. A hand-kept constant can drift from that position without any compile error, and the comment in TitleView about reordering breaking its reads shows how fragile this setup is.

The fix is to use R.styleable.NavigationalButton for obtainStyledAttributes and the generated per-attribute indices for each read: NavigationalButton_rob_title, _rob_subTitle, _rob_badgeCount, _rob_drawableLeft, _rob_drawableRight, _rob_drawableRightWidth and _rob_drawableRightHeight. The default icon becomes R.drawable.ic_arrow_right and the label becomes R.string.more_than_99. I could keep the wrapper objects and just point them at R values. That would still leave a second place to maintain, and the other widgets in this change already read through R. For dp conversion I'm switching to DpConverter.toPx, which StepsIndicator already calls with the same argument shape. That puts one name on one conversion across the module. I still need to confirm that convert and toPx return the same pixel value, so the sizes don't change.

Behaviour has to stay identical, so I'm keeping every default and branch as it is. Badge count still defaults to 0, which hides the badge. A negative count still shows the 14dp icon with no text. A positive count shows the 28dp icon, and above 99 it shows the fixed label instead of the number. The right drawable still defaults to the arrow icon when the attribute is missing, and an explicitly resolved 0 still hides it. The right drawable's width and height still fall back to 16dp converted to pixels, because getDimension returns pixels. The try/finally recycle stays, so the array is released even if a drawable lookup throws.

This only works if the declare-styleable named NavigationalButton defines attributes with exactly these rob_ names. The drawable ic_arrow_right and the string more_than_99 must also exist in a module whose R this file resolves. If the R in scope here is a different package's R, I'll need an import. Both points need a check. The ColorRes import stays; it is probably still used further down for the tint colours, and I'll look before dropping it. With DrawableRes, StringRes and Styleable no longer referenced, their imports go.

The change also spreads to other files. TitleView drops the Attrs indirection and reads R.styleable.TitleView. StepsIndicator moves to R.styleable and R.color, and its onDraw override takes a non-null Canvas to match the current View signature. The generated binding classes implement androidx.viewbinding.ViewBinding and look up children through ViewBindings.findChildViewById, replacing the classes with unclear names (n0.b_2, ViewFinder) and exposing getRoot. That only builds if the viewbinding dependency is enabled, so the build configuration probably needs a look too.

A test should inflate the button once with no attributes and check three things: the badge is gone, the right icon is the arrow, and its width and height equal 16dp in pixels, which is 32px at density 2.0. With explicit title, subtitle and drawables set, it should check that each value lands in the right field, which is what catches any index mix-up. Badge counts of -1, 5 and 100 should give the 14dp icon with no text, the 28dp icon showing "5", and the more-than-99 label.